The race screens misbehave in several ways. When the bike crosses the finish line or the run ends, the result dialog and interstitial keep appearing, frame after frame, instead of once. A coin touched by more than one part of the bike can be handled more than once. Crashes sometimes cause no damage, depending on which body Box2D reports first. Leaving a level leaves music playing and resources held. Disposing can also fail, or free shared textures still used elsewhere. Each outcome should happen exactly once, and leaving a screen should stop and free only what that screen owns.

The render loop checks game over (driver down, or `barv` at `Terrainmenu.impact` while the chassis is before x = 1000) and level clear (chassis past x = 1000) every frame. Nothing records that the run has ended. So for as long as the condition holds, the block clears listeners again, shows the dialog again and asks for the interstitial again. For level clear, the frozen branch only takes over past 1020, which leaves a band of frames where this repeats. I want one flag, `rez`, checked at the start of both conditions and set true inside them. Once either ending fires, neither fires again. Gamescreen2 and Gamescreentest have the same two checks and get the same guard.

The contact listener has two asymmetries. Coins are queued into `bodiestoremove` from either fixture. But a coin that overlaps the chassis and a wheel starts several contacts, so the same body is pushed several times. That probably means a double destroy in render, and at least a double score. An identity `contains` check before `add` keeps it to one entry. Identity is right because the list holds Body references. Damage is the other half: it counts only when fixture A is "chassis" or "player". Box2D gives no ordering, so a hit where the chassis is fixture B is lost. Widening the outer test to either side fixes that. The inner branches still test `fa` for "coins" and "player", so they still need a look to confirm the "other side" exclusion works when the chassis is B.

In render, `bodies.clear()` sits inside the block that awards the coin. It should run once after every queued body is handled, not partway through that handling. I move it out of that block, and the other two screens have the same placement.

Teardown is the riskiest part. `hide()` is empty, so switching screens leaves music running and nothing freed. I make it stop the music and call `dispose()`. Inside `dispose()`, the order matters. Disposing the stage ends any pedal still held, and that listener switches off the motor on this world. If the world is already gone, that call runs against freed native memory, so the stage goes first. The bike, wheel and pedal textures and `skin`/`skin3` probably come from shared assets, so disposing them here would break the next screen that uses them. I stop freeing those. `skin4`, `background` and `bg` may never be created on some paths, so they get null guards. `white`, `black`, `sblack`, `tileMap` and `tmr` belong to this screen and were leaking, so they are now freed. Whether `hide()` followed by a later `dispose()` call from the game frees things twice is something I still need to check.

In Gamescreentest, loading map/tiletest.tmx replaces `tileMap` and `tmr` without freeing the old ones. Its coin loop also reads the first map's `layer` instead of `layer1`. I free the old map and renderer first and read from the new layer.

The race test should pin down that riding to the finish produces exactly one dialog, "Congratulations Level Cleared.", on both Gamescreen and Gamescreen2, not merely that the list contains it. It should also keep checking that at least 300 coins are banked and that the all-time coin count matches the high score. That catches coins counted twice. A focused test could build two fixtures on one coin body, fire beginContact for each, and assert a single entry in the queue. Another could put the chassis as fixture B and assert that the damage bar rises.